The app's view bindings and widget fields are typed against an unclear `nl.v` widget package (TextView, ListView, Button, ViewFlipper, LinearLayout) instead of the standard Android widgets. The code should use the stock `android.widget` types throughout, so it builds and behaves as ordinary Android code.

In `HomeActivity_.onViewChanged`, `titleView` is bound by casting the result of `findViewById(R.id.title)` to `nl.v.TextView`. The same cast pattern appears across the other generated binders, fragments and custom views, and some of them import `nl.v.ListView`, `nl.v.Button`, `nl.v.ViewFlipper` or `nl.v.LinearLayout`. It is unclear what that package is. Any binding that targets a stock widget has to name that widget's real type, or the cast and the field declarations fall out of step with the layouts. I add an `android.widget.TextView` import here and cast to the plain `TextView`. `firstUseView` stays a bare `View` and `toolbar` stays `Toolbar`.

The fix has to go in everywhere at once. `CircleHomeFragmentBase` declares fields as `nl.v.TextView`, and the annotated base classes probably declare `titleView` and its siblings with the same type. If the declarations and the casts disagree, compilation fails. I still need to check that the `nl.v` package is no longer referenced anywhere and that every layout really inflates stock widgets at these ids. A build of the whole project, plus a launch of the home screen that checks the title resolves without a ClassCastException, covers this.